The user center screen can crash when it loads the customer-service QQ contact. If the server returns "0" for err_code but err_msg is missing or not an object, service_list is absent or not an array, the first entry is not an object, or the "qq" field is missing or null, parsing throws. A malformed response should simply leave the QQ contact unset.

Today, after err_code comes back as "0", the handler in UserCenterActivity chains calls directly. It takes object.get("err_msg").getAsJsonObject(), then err_msg.get("service_list").getAsJsonArray(), then the first element's getAsJsonObject(), then get("qq").getAsString(). The existing null checks on err_msg and service_list never help, because a missing key makes get return null and the next call throws first. A value of the wrong JSON type throws in the getAs call, and a JSON null "qq" fails in getAsString.

I want to take each element as a JsonElement and check its type with isJsonObject, isJsonArray or isJsonPrimitive before converting it. That means importing JsonElement. If any check fails, the code skips the assignment, so Constant.qq_kefu keeps whatever value it had. Wrapping the block in a try/catch would also stop the crash, but it would hide real bugs. Explicit checks keep the valid path exactly as it is. The err_code lookup itself stays unguarded, and whether that is a risk probably needs its own look. Tests should cover a well-formed response, which still sets qq_kefu. They should also cover each missing or wrongly typed level: err_msg, service_list, an empty list, a non-object first entry, and a missing or null qq. In each of those cases nothing should throw and qq_kefu should stay unchanged.